The widget type passed to WidgetInfo is written as a bare number: 1 for vanilla Android widgets, 2 for advanced widgets, 3 for legacy advanced widgets. The same numbers appear in the manager that builds the widget list and in HomeActivity, which switches on the type to decide how to add a widget. The default category order of 50 is a bare number too. Anyone reading or changing this code has to know what each number means, and a mismatch between the producer and the consumer would go unnoticed. These values should have names that are defined once and shared. Behaviour should not change.

Today WidgetsAndAppsManager builds WidgetInfo objects with integer literals for the type. It uses 1 for vanilla AppWidgetProviderInfo widgets, both when listing them individually and when classifying a provider that matches neither adv-widget package prefix. It uses 2 for widgets under the SEMC or SOMC advanced-widget prefixes and for adv widgets built from activity metadata. It uses 3 for the legacy path that fills capproviderInfo from package info. HomeActivity switches on info.getType() with the same literals 1, 2 and 3 to choose between registerAppWidgetAsync, addAdvWidget and addAdvWidgetLegacy. Separately, metaData.getInt(META_DATA_CATEGORY_ORDER, 50) hard-codes the default order, and the meaning of 50 lives only in a comment.

The contract between the two sides is implicit, so that is the problem. I want the type values and the default order to live as named constants on WidgetInfo, since that class owns the type field and both sides already depend on it. I could use an enum instead, but WidgetInfo's constructor and getType() work in ints and HomeActivity switches on them. Compile-time int constants keep the switch valid and leave the stored values the same, so nothing persisted or compared elsewhere shifts.

The constants have to keep exactly the current values: vanilla 1, adv 2, legacy 3, default order 50. Otherwise ordering and dispatch would change quietly. HomeActivity's switch needs its case labels moved to the new names. Those must be static final int constants, or the switch will not compile. I should probably also search the project for other places that compare getType() against literals, or that compare order values against 50, and convert those too. The comment about 50 can stay as it is, because it still describes the behaviour.

No logic changes, so existing behaviour tests should pass untouched. A small test that asserts the constant values are 1, 2, 3 and 50 would stop anyone from renumbering them by accident. A test that checks a SOMC-prefixed provider gets the adv type, and a plain provider gets the vanilla type, would pin down the classification.